The order view callback interface (ActionListener) has names that say the opposite of what they do. Before each request starts, the presenters call onError with a "getting" or "committing" progress text. When the server reports a failure, or the request itself fails, they call onResult with the message. Anyone reading a presenter or writing a fragment is likely to misread these calls. We want the two callbacks renamed so one plainly means "show loading" and the other "show failure", in the outside-order presenter and everywhere else that uses the interface. Runtime behaviour should stay exactly as it is.

In this outside-order presenter, loadOrderList, loadOrderDetail, placeOutsideOrder and cancelOrder all call view.onError with R.string.net_in_get or net_in_commit just before the request executes. The shared postListener calls view.onResult with the message when the response is unsuccessful, and also in onFail. Nothing here is an error or a result in the normal sense. The first call is a progress indicator and the second is the failure path. The names are the whole problem. The control flow is already right. The implementing fragments confirm this. MobileOrderMainFragment hides its content in onError and shows an error in onResult. MobileOrderDetailFragment restores the processing table in onResult.

I could leave the interface as it is and only add comments, or add new methods and deprecate the old ones. Every implementer is an in-project fragment, though, and ActionListener has only these three methods. A straight rename to showLoading and showFailure is cleaner and leaves no dual API to keep in sync. hideLoading already matches that naming style, so it stays untouched.

The rename has to happen everywhere at once or the build breaks. That means the interface, this presenter, ClientOrderController, and every fragment implementing ActionListener (the outside list and detail fragments and the mobile main, list and detail fragments). It also means the comments that mention onResult or onError, such as the processing-state note in MobileOrderDetailFragment. Method bodies stay the same. Some fragments still name the parameter "error" or "reason" inside showLoading, which is harmless but could be tidied later. The loading text per call has to stay as it is: net_in_get for reads and net_in_commit for writes. A test should pin that each presenter call invokes showLoading with the right string before execute, and that both the unsuccessful response and onFail go to showFailure with the message.